The inner-wallpaper import code in InnerWallpapers still leans on RxJava internals with unclear names, and on helpers that other parts of the app have since renamed: the file lock type, the PaperUtils image check, the WallpaperResourceHolder context accessors. It also imports zip4j's ZipFile. The class should use only RxJava's public API and the current helper names so it builds and reads cleanly alongside the rest of the wallpaper code. Behaviour must not change. Each image save should still run on the shared bounded pool, one failure should not sink the batch, and callers should still wait for the batch to finish.

Today the class builds its shared scheduler by wrapping a ThreadPoolExecutor in an `h_2` type. It queues each `WallpaperSaveTask` or `o_2` runnable through `new b_2(1, task).f(scheduler).c()`. It then finishes every batch with `Completable.merge(completables).f(scheduler).c().a()`. These names say nothing about what they do. From how they are used, `b_2` probably wraps a runnable as a Completable. The `f`, `c` and `a` calls are probably subscribe-on-scheduler, swallow-errors and block-until-done. I am reading that from the call pattern and the comment about finishing the batch before the next step. I will confirm it against the types before I rely on it.

The cause of the trouble is that the class depends on internal RxJava package types and short-named methods rather than on the library's public surface. The same cleanup is already under way in other parts of the app. One view model now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Elsewhere `FileLockHolder` has become `FileAccessLock`. This class needs to follow, or it drifts from its neighbours.

I will write the public equivalents directly. The scheduler becomes `Schedulers.from(executor)`, typed as `Scheduler`. Each task becomes `Completable.fromRunnable(task).subscribeOn(scheduler).onErrorComplete()`. Each batch ends with `merge(...).subscribeOn(scheduler).onErrorComplete().blockingAwait()`. I could instead keep the old chain behind a small helper and only rename it. That would still leave the internal types on the import list, so I prefer to spell out the public calls at each site. The batch code repeats only a few times: portrait thumbs, land thumbs, full images and the external copy.

The other renames come with it. `PaperUtils.isImageFileValid` becomes `isImage` at every "already imported" check. `WallpaperResourceHolder.attachContext`/`contextRef` become `ensureContext`/`mWallpaperRef` in both places in `loadThemeRes`. The lock local becomes `FileAccessLock`. The zip import moves to `java.util.zip.ZipFile`. The zip4j and JDK classes do not share an API, so every use of `ZipFile` in the class still needs a look to be sure it compiles and behaves the same. I also need to confirm that `isImage` has the same meaning as the old check. If it were stricter or looser, imports would be skipped or redone.

Several edge cases need care. The executor keeps its sizing and its `LoggingDiscardPolicy`, and the comment says the core size breaks on more than 16 processors. I am not touching that here. Still, it is worth checking how a task dropped by the discard policy interacts with `blockingAwait`, since a Completable whose runnable never runs may never complete. `onErrorComplete` on each task keeps one failed save from cancelling the others. The same call on the merge keeps the caller from throwing. An empty list still skips the merge entirely.

A test should pin down several things. First, an existing valid thumb or image is skipped. Second, the call does not return until every queued save has finished. Third, a save that throws still lets the rest of the batch finish without an exception reaching the caller. Finally, `loadThemeRes` still falls back to 2 rows when the resource context is missing.